The group class tests leave two behaviours unchecked. One is the seat picker. Tapping a seat another member already booked should leave it marked as booked, and tapping a free seat twice should free it again. The other is the class reminder notification, which should open the app when tapped. Both need tests so they don't quietly break.

The booking test opens the class details and checks that pressing the booking button with no seat selected shows "Selecciona un puesto antes de reservar". It then selects seat 11 and books. It never checks how a seat looks after a tap. I want to tap seat 12, which in this fixture is probably held by another member, and assert its background is still created from R.drawable.red_circle. Then I tap seat 11 twice and assert it is back on R.drawable.reservable_element_bg. After that the existing single tap on 11 and the booking go ahead unchanged. So the toggle also has to leave a correct selection state for the real booking that follows.

The reminder test only checks the notification text, "Tienes Spinning a las 19:00". I'll also read the first notification's contentIntent with Robolectric's shadow and assert that its saved intent targets SplashScreenActivity. Comparing the component class name is enough to prove a tap opens the app without caring about extras or flags. If the production code doesn't set a content intent yet, or the seat toggle doesn't restore the drawable, these checks will show it. That code still needs a look.